The Score class carries several static fields that nothing reads anymore: gridX2, gridY2, cellWidth, cellHeight, cardIndex and toJug. Some of them are still assigned at startup or when a scene begins, which makes it look as if they drive behaviour when they do not. Please remove this dead state so the class is easier to follow, without changing how any scene behaves.

Score holds a large block of static fields shared across its scenes. gridX2, gridY2 and cellWidth are set to -1, 240 and 245 in the initialiser alongside leftSlots2, colCheck and flags. cardIndex is set to 0 in case 29 next to elapsedTicks, busy and cardFlips. cellHeight and toJug are only declared. Before deleting any of them I need to search the whole file to confirm that none is read anywhere. A field that is only written and never read has no effect on behaviour. These fields probably outlived the code that used them, and the nearby names like cellX, fromJug and hoverJug make them easy to mistake for live state.

I am deleting the fields and their assignments rather than commenting them out or marking them unused, because keeping them around only invites misreading. The other initialisers and the rest of case 29 stay exactly as they are, including the Game.sprites[97] load, so scene setup order does not change. The one thing I must not do is drop an assignment whose right-hand side has a side effect. All of these are plain constants, so that is not a risk here. A compile of the class will catch any read I missed. A quick regression run through the scene for case 29 and the jug scene should show identical behaviour.